The affiliate module no longer compiles against the current shared base classes. Several call sites still use outdated named arguments, accessors and call forms for adapters, holders and view models. The module needs to build again without any change in behaviour.

The paging adapter passes `lifecycleOwner =` to its `PagingDataLiveStatePagingDataAdapter` superclass. For the not-active and active ticket types it passes `requestManager =` to `AffLinkNotYetActiveHolder.create` and `AffManagerLinkHolder.create`. Those parameter names no longer match the declarations. The superclass now calls the parameter `lifecycle`, and the holder factories call theirs `manager`. Kotlin named arguments must match exactly, so compilation fails. I keep named arguments and rename them. I won't switch to positional arguments: that would silently depend on parameter order, and the names document which value goes where. The values passed stay the same, so runtime behaviour does not change.

The same drift shows up in neighbouring files. `CommonViewModel` now takes `oauthRepository`. `reportListShow` becomes a property instead of a getter/setter pair. `AffPagerAdapter` takes varargs, so arrays need the spread operator. `layoutRes` becomes an overridden `getLayoutRes()`. All of these call sites have to be fixed together. There is no new logic to test, so a successful build is the main check, plus a quick look that both ticket types still inflate their holders.